Two problems show up in the main activity. When the user is sent to the app's settings to grant missing permissions and then comes back, nothing happens: the permissions are not checked again and the system dialog does not reappear. Separately, picking Home or Favorite List from the drawer stacks new screens on top of old ones. After Favorites and then Home, the old Favorite List, and possibly an earlier Home, are still there underneath. Returning from settings should always recheck permissions, and each drawer choice should leave exactly one screen with nothing stale behind it.

In onActivityResult, everything sits behind resultCode == RESULT_OK, including the PERMISSION_REQUEST_FROM_SYSTEM branch that calls checkAllPermission and then requestPermission. The settings screen always returns canceled, so that branch never runs. I don't want to drop the RESULT_OK condition for the other request codes, because they still depend on it. The smallest correct fix is to widen the outer condition to RESULT_OK or requestCode == PERMISSION_REQUEST_FROM_SYSTEM. The inner branching stays as it is, and the comment needs to explain why settings is the exception.

In drawerSelection, Home calls removeTopFragment and then add()s a new HomeFragment into contentFrame. Any fragments already there stay. According to the doc comment, Favorites goes onto the back stack, so choosing Home after it leaves the FavoriteFragment in place. I'm not sure how much removeTopFragment clears; probably only the topmost fragment. So for both Home and Favorites I'll first pop the back stack immediately, which drops a Favorites entry if one exists. Home should then use replace instead of add, so every earlier fragment in the container is removed, including an older Home that was added without a back-stack entry. Popping when the stack is empty does nothing, so starting fresh is fine. Choosing Favorites twice should also leave only one Favorites entry, because the earlier one is popped first. The offline branches still only close the drawer. The doc comment needs updating to describe all of this.

The drawer test should pin this down. After the sequence it already runs, where Home is selected following the Favorite List, I'll assert that the fragment manager holds exactly one fragment, that it is a HomeFragment, and that the back-stack entry count is zero. The settings return is harder to test here and probably needs its own check.